The scan activities route finished events by event code through switch statements. Those switches probably no longer compile once the event codes stop being compile-time constants, as with a shared core module that owns the event type. The activities still need to send each successful event to the right handler, with behaviour unchanged, so the scan screens keep building and working.

In this activity's onEventRunEnd, the progress dialog is dismissed first. For a successful event, a switch on getEventCode() then routes Http_Pkgcoll_NewCheck to checkResult, Http_Ljjssjy2 to the intercept check, and Http_TeamBind to the bind/unbind handling, and super.onEventRunEnd runs afterwards. A case label must be a constant expression, so if the YunDaEventCode values are no longer compile-time constants the switch stops compiling. The other scan activities hit the same problem. The fix that keeps behaviour identical is an if / else-if chain comparing getEventCode() with each code. I am not adding a lookup map or handler registry, because that would restructure every activity for what is only a dispatch swap.

Each case body moves into its own branch unchanged, and the break statements go. Locals such as basebody11, type and statusCode become scoped to their branch, which is fine here. In CloudstoreAcceptScanActivity, though, json is declared in the first case and reused in later ones, so each branch there needs its own declaration. The Http_TeamBind early return for statusCode 2, which skips super, has to stay as it is. A test should check that each code reaches only its own handler, that unknown codes and failed events reach only the dialog dismissal and super, and that the statusCode 2 path still returns early.